When the system logo mark setting is on, the company watermark now covers the single-house sharing poster screen. That is the image agents share with clients, and it should stay clean. Every other screen except login should keep showing the watermark.

When `if_sys_logo_mark` is true, BaseActivity adds a WaterMarkView to `android.R.id.content` for every activity. The only exemptions come from comparing `getClass().getSimpleName()` against two names: "LoginActivity" and "FxhbSingleDetailActivity". The single-house poster screen is now NewFxhbSingleDetailActivity, so its simple name no longer matches the exemption and it gets the watermark. The smallest fix is to put "NewFxhbSingleDetailActivity" in that string check in place of the old name.

A cleaner option would be a flag or an overridable method that subclasses use to opt out. Here, though, I keep the existing name-matching style so the change stays narrow. The catch is that string matching breaks quietly whenever a class is renamed, so a test should pin it down. With the setting on, an ordinary screen such as XieyiActivity should contain a WaterMarkView under the content root, and NewFxhbSingleDetailActivity, launched with its usual extras, should contain none.